The equal-length case-insensitive comparison in `RecRoleLists.checkEqual` treats any two characters 32 apart as a match. So non-letter pairs like "0" and "P", or "@" and "`", compare equal. Only genuine upper/lower case pairs of the same letter should match.

Right now `checkEqual` compares equal-length strings one char at a time. `equal_upper` and `equal_lower` only test whether one char's code is exactly 32 more than the other's. That works for ASCII letters, but it is purely arithmetic. Digits, punctuation and other symbols also sit 32 apart from something: '0' and 'P', '[' and '{', '@' and '`'. Those pairs get accepted as case variants, so unrelated role strings can be reported as equal.

I keep the existing offset test and add a second condition: the lowercase of the higher-case char must be the other char. I use `Character.toLowerCase` rather than a hand-written 'A'–'Z' range check. That keeps the 32-gap rule the comment describes, and it still accepts Latin-1 pairs like 'À'/'à', which also differ by 32. Everything else in the loop stays as it is, and the doc comment gets updated to say only real case pairs count. A test should confirm that "Abc" still matches "aBC", and that "0" against "P" and "[" against "{" do not match.